In the peer card, the alias line takes the first alias through an unclear helper, `uj0.e0`, and other screens read list elements the same way. Readers should see plainly that the first alias is meant, using the standard Kotlin collection functions.

Inside the `!aliases.isEmpty()` branch, `PeerCardContent` builds the alias text as a bullet followed by `uj0.e0(aliases)`. The name says nothing about what the call does. From the surrounding code it probably returns the first element, and the same helper family shows up at other call sites, such as the map tap listener and the rich-text composables. I want to replace it with `CollectionsKt.first(aliases)` and add the import for `kotlin.collections.CollectionsKt`. Since the branch already guards against an empty list, the throwing `first` is the right choice here, and `firstOrNull` is not needed.

Other files need the same treatment. Uses of `uj0.g0`, where a null result is handled, should become `firstOrNull`. Calls to `uj0.m0` with flag 62 should become `joinToString` with empty prefix and postfix, no limit, and "..." as the truncation marker. That mapping is inferred, so it needs a check. A test should render an entry with aliases ["a","b"] and pin the text "• a". It should also confirm that an entry with an empty alias list shows no alias line.